The detail-screen avatar test needs a way to keep the image loader's threads from starting work until the activity is set up, so the failed load and the 200 ms default fallback happen in a known order. The media test already blocks its download pool this way, but with an inline loop. That loop should become something both tests can share.

In VoiceAndMediaJobsTest, the audio test submits eight tasks to AudioCache.originalThreadPool. Each task waits on a single CountDownLatch, which keeps every download thread busy until the test releases it. DetailJobsTest now needs the same hold on BitmapImageCache.originalThreadPool. The avatar load has to fail only after the activity is built, and the default image is due 200 ms later. Copying the loop a second time would duplicate it, so I am moving it into AppTestCase as a protected static helper. It takes an ExecutorService, queues the eight latch-waiting tasks, and returns the latch.

The count of eight is an assumption that each loader pool has eight threads. That probably holds for both pools, but it still needs checking, and the method comment should state it. An InterruptedException is swallowed so the blocker tasks simply end. Callers must count the latch down in a finally block, or the pool stays blocked for later tests. Calling countDown a second time does nothing, so that is harmless. The detail test should pin down that the fallback path runs after the activity is built, and that pause, stop and destroy work cleanly.